The students row on a batch's details screen opens the generic student list, the same screen that join requests open. It should open the payments students list restricted to that batch's students, where each row leads to the student's profile. When that screen is opened with a batch id, it should show only that batch's students and not everyone.

Right now BatchStudentsActivity always creates a plain BatchStudentsFragment through newInstance() and adds it with commitNow, so it lists every student for payments. The batch details screen is going to open it through a deeplink whose first parameter is the batch id, and the navigator probably delivers that as the "PARAM_ONE" extra. Nothing here reads that extra, so the batch context would be lost. I'll read PARAM_ONE before the fragment is added and set the fragment's selectedBatchIds to a bracketed single-id list, "[" + id + "]". The batch filter the fragment already has probably uses that same form, so this should scope the loads to that one batch without a new argument path.

When the extra is absent, behaviour stays exactly as it is. The value has to be set before the transaction, because loading starts from the host once the fragment is attached. BatchDetailsActivity changes alongside this. A test should check that an intent carrying PARAM_ONE "12" leaves selectedBatchIds as "[12]", and that an intent without it leaves selectedBatchIds at its default.